On the "try premium" screen, tapping Try Now starts a country lookup and then an ad-eligibility check. When either reply arrives with no body, as happens with an error status, nothing happens and the user is left stuck on the screen. A failed or odd reply should always lead to the premium screen. In the other direction, if the user closes the screen before the lookups answer, a late reply still opens the premium screen or the ad choice dialog on top of whatever the user went to. A closed screen should open nothing.

Right now `checkAdEligibility` and `verifyCountryEligibility` both wrap their `onResponse` work in `if (response.body() != null)`. Inside that branch, a non-200 code or a thrown exception ends in `goToPremiumActivity()`. But there is no else branch. Retrofit gives a null body for error statuses, so the most common failure shape takes no action at all. The comments even say so ("a null body does nothing"). The fix for this half is an else branch in both callbacks that calls `goToPremiumActivity()`. I'll also rewrite the comments so they stop describing the null-body case as a no-op.

The second problem is timing. The callbacks fire whenever the network answers, with no regard for whether this activity is still wanted. Closing the screen probably calls `finish()`, but an answer that lands afterwards still starts `PremiumActivity`, or builds an `AdChoiceDialog` against a finishing activity. I could hold on to the `Call` objects and cancel them when the screen closes. That means tracking two chained calls and relying on cancellation to reach the callback in time. Checking `isFinishing()` at the two places that open something is smaller and catches every path, including `onFailure`. Those two places are the start of `showAdChoiceDialog` and the start of `goToPremiumActivity`.

`goToPremiumActivity` is also a responder callback the dialog invokes. The guard doesn't hurt there, because the dialog is only shown when the activity is not finishing. For a screen that is finishing, the early return skips both `startActivity` and the redundant `finish()`, which is what I want. `isFinishing()` becomes true as soon as `finish()` is called, so I don't need to wait for destruction. I'll check `isDestroyed()` only if closing turns out not to go through `finish()`, which still needs a look.

The test should cover the race. It builds `TryPremiumActivity` with the "video" type and stubs a country, then clicks `btnTryNow` and immediately clicks `imgClose`. It then asserts that no next activity appears within the wait. The existing happy-path test that expects `PremiumActivity` after Try Now should keep passing. A null-body stub that asserts `PremiumActivity` opens would be worth adding if the stub server can return an error status.